The main web view no longer sends the app's identifying user-agent suffix (app version, OS version, device model, OS, and the CNDF/BHC marker), so the web app cannot tell it is running inside the app. Restore it, and keep a push-tapped cold start showing its page.

initWebView appends getUserAgent() to userAgentString inside a scope on WebSettings. There the bare call resolves to WebSettings' own hidden getUserAgent(), which returns an Int. So the agent gets a number instead of our suffix. I could rename our helper, but qualifying the call as com.belreren.bhc.util.getUserAgent() is the smallest fix. It also keeps other callers untouched. I will leave a comment so nobody "simplifies" it back, and drop the import that is now unused.

In this test class I will pin the whole suffix: the main web view's agent must end with ";appversion/2.0.6;osversion/35;devicemodel/robolectric;os/Android;CNDF/BHC". I also want a guard for the push path. It sets isFinishedFirstMainPage false and starts main with KEY_PUSH_START and KEY_PUSH_DATA_URL. It asserts the link is what the web view loads. It then fires onPageFinished, idles 1100 ms, and expects splashContainer to be GONE. That probably covers whatever delay the splash hide uses.